VDHLinearLayout, the drag-to-close layout, still pulls its scroll check from the lib.view.touch.util package. That ties it to a separate library just for one small check. The layout should be self-contained, and behave the same: a downward drag over content that can still scroll up scrolls that content instead of closing the page.

Today VDHLinearLayout imports ScrollUtils from lib.view.touch.util and calls canScrollAt(view, rawX, rawY) to decide whether a downward drag belongs to a scrollable child or to the drag helper. I could keep the dependency on that library, but this one helper is all the layout needs from it. So I'll define a private ScrollUtils object in the same file with the same name and signature. That leaves the call sites untouched, and because it is private it doesn't leak into anyone else's API.

The helper gets the view's screen position with getLocationOnScreen and returns false if the raw point falls outside its bounds. The bounds are inclusive on both edges. If the point is inside and the view reports canScrollVertically(-1), it returns true. Otherwise it recurses through a ViewGroup's children, so a RecyclerView nested deep under the finger still counts.

A test should cover three cases. A list scrolled down under the touch point blocks the drag. The same list at its top lets the drag through. A touch outside the list doesn't count it.

The build configuration and any other imports of that package probably need a look, so the library can actually be dropped.